The high-score screen, the canvas that downloads and shows the online top players, is hard to work on. Its fields are named q, r, m1, m2, boo1 and p, so anyone reading the download, parse or paint code has to trace every use to learn that one holds the raw server reply, another the split entries, others the player names and scores, the entry count, and whether loading finished. I want these fields to have names that say what they hold. Nothing the player sees on screen should change.

Right now the class downloads the reply into q, adding one char at a time, either through readFully on a byte buffer or through a read loop. The parse step reads an int from the text after the first '{' and stores it in p. It sizes r to p, starts m1 with five blank names and m2 with five "0 " scores, then splits q on "~~". For each of the first five pieces that contain a comma, it takes the text between '.' and ',' as the name and the text after '-' as the score. At the end it sets boo1. Paint draws the table only when boo1 is true, reading m1[i] and m2[i]. The key handler that returns to the menu clears boo1.

None of this is broken. The cost is in reading it: one letter and "boo1" tell nothing, and m1/m2 look like a pair without saying which is the name. The fix is a pure rename: q becomes response, r becomes entries, m1 becomes names, m2 becomes scores, p becomes entryCount, and boo1 becomes scoresLoaded. I thought about going further, for example moving the parse into its own helper or making the arrays locals, but that would change structure in code I can't test easily against a live backend. A rename carries no such risk. I also leave connection and animTick as they are, since their names already read well.

Every use in the class has to move together: the reset and append in the download, all substring and indexOf calls in the parse, the check in paint, the array reads in the table loop, and the reset in the key handler. All the renamed fields are private, so no other class can touch them by name. That makes a compile of this class the check that I missed nothing. midlet.highScoreCanvas.connection is used from inside this class and does not change.

The behaviour stays exactly as it is, quirks included. The parse loop only increments the index while it is below entryCount - 1, so any extra "~~" pieces overwrite the last slot. If no '{' appears, indexOf gives -1 and parsing starts from position 0. Any exception falls through to the existing catch. Names and scores stay at five slots even though the URL asks for ten. I keep all of this as it is, because mixing a fix into a rename makes both harder to review.

I also need to watch for shadowing. The parse uses a local i, and the paint loop uses its own i, and neither collides with the new names. No local is called names, scores or response, so the renamed fields can't be hidden by one.

To test it, I would give the parser a fixed reply string with a count after '{' and several "~~"-separated entries in the "n.name,…-score" form. The check is that names and scores get the same values as before and that scoresLoaded ends true. A second case is an entry without a comma, which should keep the " " and "0 " defaults. A paint check can confirm the table only draws after loading, and that going back to the menu clears the flag.